The class that hands out every base URL for API calls and web pages is called `pek8`, a name that says nothing about its job. Rename it to something descriptive so that call sites across the app read clearly, with no change in behaviour.

In ImageApplication, the member-flag request builds its URL from `pek8.getBaseUrlV2()` plus "Home/SetMemberFlag" and sends a "type" of 3. `pek8` in com.alipay.android.app is where every URL getter lives: V2, V4, the withdraw base, the web page base and the web page V2 base. Each getter switches between a test namespace and a release namespace depending on isDebug(). The class name gives no hint of any of that, so every caller has to open the class to find out what it does. I'm renaming it to `BaseUrls` and leaving the methods and their signatures untouched. That keeps the change a pure rename with no effect on URLs.

Because this is a class rename, every import and every qualified reference has to be updated. That covers MainActivity, VipManager, ImageIntentRouter, the photo activities and fragments, and the dialogs. It probably also reaches files I haven't listed, so a project-wide search for `pek8` is needed. Some callers, such as qkv8 and djwm4, use the name without an import. They likely sit in the same package or pull it in some other way, and I still need to check that they compile. No new tests are needed. The build passing, with no `pek8` references left, is the check.